The video list fragment, and the sibling list screens built the same way, talk to the HTTP client and the pull-to-refresh layout through short, unclear names: `c.y`, `b0.b_2`, `e_2`, `f`, `refreshLayout.b()`, `c()`, `d()`, and `h()` inside the view holder. These names don't match the public APIs of OkHttp or BGARefreshLayout. That makes the code hard to read, hard to check against the libraries' documentation, and fragile whenever a dependency is updated.

I want these screens to use the libraries' documented names. Refreshing, loading more, networking and item clicks should all behave exactly as they do today.

The fragment works like this today. A broadcast receiver starts a refresh by calling `refreshLayout.b()`. `loadVideoList` then builds a request with `new b0.b_2().b(url).c().a()` on a client of type `y`. It enqueues the request by storing `client.a(request)` in an `e_2` named `call` and then calling `call.a(new f(){...})`, whose callback has two methods, both called `a`.

The success path checks `response.e() == 200` and reads the body with `response.a().b()`. On a non-200 status it hands `response.E()` to message 3 for a toast. The handler ends the indicators through `d()` for pull-to-refresh and `c()` for load-more. Only a pull-to-refresh clears `sortList`. In the view holder, `h()` supplies the position passed to the click and long-click listeners.

None of these names say what they do, and they don't line up with OkHttp's `okhttp3` API or BGARefreshLayout's method names. The meaning is recoverable only from context. The order of calls on the request builder, and the argument types in the two `a` callbacks, are the only hints to what each one is. Because the two callbacks are overloads with the same name, it is easy to misread which one handles failure and which handles success.

The mapping follows from that context. `y` is `OkHttpClient` and `b0` is `Request`, with `b_2` as its `Builder`. The builder calls are `url`, `get` and `build`. `e_2` is `Call` and `f` is `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `d0` is `Response`, so `e()` becomes `code()`, `a().b()` becomes `body().bytes()`, and `E()` becomes `message()`. On the refresh layout, `b()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()` and `c()` becomes `endLoadingMore()`. The view holder's `h()` becomes `getAdapterPosition()`.

I considered two alternatives. One is a thin wrapper that keeps the current names. The other is a switch to a different HTTP layer. The wrapper would preserve the confusion I want gone, and a library switch would change behaviour well beyond a rename. So I'll do a strict one-for-one rename. Every message number, every branch on `refreshMode`, the URL, and the log line that leaves out the token all stay exactly as they are.

The rename has to be complete. One leftover short name would fail to compile against the real types, which is actually helpful, because the compiler points at each spot. The same pattern appears in `LSActivity`, `VideoList1Activity` and `VideoList2Activity`. `VideoList2Activity` also implements `BGARefreshLayout.i` with methods `a` and `b`, which need to become `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This fragment's class declaration already names a `BGARef...` interface, but its delegate methods still need a look. The build's dependency declarations probably need checking too, so that they pull in the published okhttp3 and refresh-layout artifacts.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. That would make `sortList.get` throw. Whether `h()` had the same behaviour is worth a separate look, but this change doesn't alter the click logic.

A test or manual check should pin down the following:
- A broadcast starts a refresh.
- A pull-to-refresh clears the old rows and ends the refresh indicator.
- Loading more appends rows after the existing ones and ends the load-more indicator.
- A failed request ends the indicator and shows the exception message.
- A non-200 reply shows the HTTP status message and leaves the list untouched.
- Tapping or long-pressing a row passes the adapter position together with the item at that position.